When the home screen opens with a location fix, the start field is preset to the current location on its own path, not the shared refresh the base fragment uses. The start should be handled consistently, so the line page opened from home starts at the device location and shows the walk to the boarding stop.

In NewUserFragment's setup, when isLocationUnavailable() is false, the start view gets the current_location label. A suggestion is built from app11.location's coordinates and stored as lastStartSuggestion. If app11.lastLocation is non-null, setCurrentLocationAsStart() then runs. UserBaseFragment already has refreshSearchFields(), which works from lastStartSuggestion and, when isLocatedInCity(), decides whether to keep the current-location label. The separate call probably skips that city-aware logic. I want one code path, so I call refreshSearchFields() there instead of patching setCurrentLocationAsStart to copy the base logic. That means refreshSearchFields() goes from private to protected in the base class. The comment above the block has to name the new call.

The lastLocation null guard stays, so with no fix nothing is refreshed. HomeTest should launch ChooseToBookActivity2 with the intent from the nearest line and check that the map's shown info window contains "深圳北站". That confirms the walk to the boarding stop ran from the device location.